The download task has several reliability problems. Asking it to stop does not always take effect. An existing zero-length file passes the MD5 check and is treated as a finished download even when an MD5 is given. The progress percentage climbs one step per update instead of tracking bytes received. The retry loop swallows thread interruptions and keeps retrying. Each of these should behave correctly.

The task reads mStopFlag inside the background download loop, and the flag is probably set from another thread. As a plain boolean, the worker may never see the change. Making it volatile is the smallest fix; there is no compound update that would need a lock. When the target file already exists, bmd5pass starts as true and is only recomputed when the file is non-empty and mMD5 is set. So an empty leftover file counts as valid whenever an MD5 is expected. I want the default to depend on whether an MD5 was supplied: pass only when there is nothing to verify. Otherwise the CheckMD5 result decides, and a zero-length file fails.

Progress is currently loadedPro++ on each update, so it drifts from real bytes. I'll compute it from loadedSize with getProgress, and I still need to confirm it scales against fileSize. I keep the clamp that holds 100% back until loadedSize reaches fileSize. In the retry wait, an InterruptedException is printed and the loop carries on. I'll restore the interrupt status and return. Tests should cover an empty existing file with an MD5 failing, proportional progress, and no more retries once the thread is interrupted.